The relay counter in the relays sheet ("Relays live/total") miscounts. If I remove a relay, save, then add it back, it does not show as live even though it is connected. An address that isn't a valid URL isn't reliably counted as down, and statuses from relays outside the list can leak into the count. The counter should reflect exactly the listed relays: connected ones live, unreachable or unparseable ones down.

Today `setStatus` records a status for any URL that reports one, so the status map can hold entries for relays that are not in `relays`. `refreshProbes` trims the map to `relays + groupRelays`, so group relays survive the trim too. It then calls `conn(u)` for each listed relay. `conn` reuses a connection that is still open and not dead. When a relay is unlisted, its status is dropped, but its connection probably stays open. Relisting it reuses that connection, so no new open event arrives and the relay never gets "live" again. An address like "not a relay" probably makes `Conn` throw when it is built, which stops the loop instead of counting that relay as down.

My fix is to let only listed relays hold a status. `setStatus` will ignore any URL not in `relays`, and `refreshProbes` will filter the map to `relays` alone. While probing, if the reused connection has `opened` completed and is not `dead`, I mark it live right away. If building the connection throws, I catch the error and mark that relay down. Tearing down connections on unlist would also work, but it throws away a connection we can keep, and group relays may still need it.

The UI test should pin the whole sequence. Adding two copies of the bad-port address lists it once, and removing one copy of the relay leaves 1/2. Unlisting the live relay gives 0/1, and relisting it while removing the bad-port address gives 1/1 from the kept connection. Adding "not a relay" gives 1/2, and after a restart the saved list holds the relay and "wss://not a relay".